The partner-subscription pager adapter relies on bare numbers whose meaning is not obvious. Creation types are 0 and 1, "nothing selected" is -1 for several spinner indices, and a default birth month is 0. Sibling adapters have the same issue with connector method codes and activity request codes. Readers must guess what each number means, and a value can drift out of step with the code that interprets it. Please replace these literals with self-describing references so the intent is clear at each use, without changing any runtime behaviour.

The adapter stores the tax/creation type in mTributacion as a plain int. Both constructors set it to 0, and verifyInformation starts its local tributacion at 0. The tributacion spinner is built from SpinnerOptionInt entries with values 0 and 1, labelled Fisica and Moral. The surrounding comments already speak of FISICA, for example "always records creation type FISICA", so the code and its comments use two vocabularies for the same value. Elsewhere, mCelCompany, mLicenseType, mEmergencyTitle and mSelectedState are each compared against -1 to decide whether to select position 0 or the stored index. The two date-picker helpers fall back to year 1980, month 0, day 1 when y is -1.

The cause is only readability and coupling. Nothing tells a reader that 0 in the constructor, 0 in verifyInformation and 0 in the spinner options must be the same number. If one of them were ever renumbered, the page order in instantiateItem and ValidateCurrentPage would silently diverge from what the spinner reports. I use FISICA and MORAL at every one of those sites, in both constructors, the spinner options and verifyInformation. I use INVALID_RESULT_VALUE for the four "unset index" comparisons. These constants probably already live alongside the adapter, or I define them there. Either way, their values have to be 0, 1 and -1 respectively so that nothing observable changes. I still need to look at whatever reads mTributacion or the request's creation type on the other end, to confirm it agrees with those values.

For the month fallback, Calendar.JANUARY is the standard name and equals 0, so the default date stays 1 January 1980. I leave the year check itself and the 1980 default as they are, because they are a separate concern from naming the month. I also leave the spinner hint entry's -1 untouched. Whether it should share INVALID_RESULT_VALUE is a reasonable follow-up, but it is a placeholder option value rather than a stored selection index, so I keep this pass narrow.

The same cleanup applies in the sibling adapters. CarWizardPageAdapter and BookingPageAdapter call setMethod(0), which becomes GenericConnector.POST_METHOD. DocumentListAdapter starts ChoosePictureActivity with request code 3, and a comment there warns that the code must match what the hosting activity checks in onActivityResult. Using a shared Constants entry makes that contract explicit. I import com.o2.util.Constants there, and the hosting activity's onActivityResult probably should compare against the same constant, which still needs a look. POST_METHOD has to equal 0 and the document request code has to equal 3, or the behaviour changes.

I deliberately don't turn the creation type into an enum, even though the FISICA/MORAL pairing suggests one. SpinnerOptionInt carries ints, mTributacion is compared and stored as an int, and the request takes an int. An enum would ripple through all of those for no behavioural gain. Int constants keep the change purely lexical.

For testing, I want to pin down that behaviour is identical. A fresh adapter from either constructor should report the FISICA creation type. The tributacion spinner should list the hint, then Fisica, then Moral, with values matching the constants. Each of the four spinners should select position 0 when its stored value is the invalid marker and the stored index otherwise. The date helpers should default to 1 January 1980 when the year is -1. The booking and car requests should still go out with the same method code, and the document chooser should still deliver its result to the handler in the hosting activity.